Inside the pinned-header scroll listener, the special-topic screen declares a local TextView named mTopicTag that shadows the activity's field of the same name, and a comment is needed to say so. The code should be readable without that comment, with no change in behaviour.

When the first visible group in the expandable list changes, the listener updates lastFirstVisibleGroupPos and fetches the ColumnBean for that group. It then looks up the view with id R.id.mTopicTag inside headerView and sets the column name as its text. That lookup is stored in a local called mTopicTag, which hides the activity field with the same name. The "m" prefix makes the local look like a member, so a reader could think the field is being written. The explanatory comment exists only to prevent that misreading.

I'll rename the local to columnTitle, which says what it shows, and then drop the comment. The view id and the setText call stay exactly as they are, so behaviour does not change. I also drop the extra parentheses around the cast. The sibling change renaming the IS parameter to isAdd is the same kind of readability cleanup. No test is needed beyond confirming the pinned header still shows the column name.